In the document list screen, the code that finds the document matching AppConstants.DocNum after the list loads keeps the matched row in a variable called locationAddedIndex. The name is misleading. It is the index of the matching document, not anything to do with an added location, and anyone reading or maintaining the selection and scroll logic has to work out what it holds. The variable should carry a name that says what it is. Behaviour must stay exactly as it is: the same row is found, selected, scrolled to and opened.

Right now, in the getDocumentList response handling, a local var starts from a literal provided by LiveLiterals$DocumentActivityKt, and that literal's generated name already says val_foundIndex. The loop walks arrDocuments and compares each docNum, converted to a string and trimmed, against AppConstants.DocNum. On the first match it stores i and breaks. If the stored value is at least the comparison literal, it is written to both AppConstants.selectedIndex and selectedPreviousIndex, the recyclerLocations layout manager scrolls to it, and listItemClicked is called with that document. Otherwise a fixed position is used. The trouble is only the variable name: locationAddedIndex suggests a newly added location, while the value is really the found document row.

I'll rename it to foundIndex. That agrees with the literal key that is already there and with the surrounding comments about finding the match. I'm not going to restructure the search into something like indexOfFirst. That would change more than a naming problem needs, and the reads of the LiveLiterals accessors would stop fitting their current shape. Those literal accessor calls stay exactly as they are, so the initial value and the threshold don't change. The rename has to cover every use: the declaration, the assignment in the loop, the condition, both AppConstants assignments, the scrollToPosition argument and the arrDocuments index passed to listItemClicked. A missed use would either fail to compile or leave an orphan. The variable is local to this block, so nothing outside it should need to change.

Because this is meant to change nothing at runtime, a test should check that behaviour is the same. When a document's trimmed docNum equals AppConstants.DocNum, that row becomes both selectedIndex and selectedPreviousIndex and is the one opened. With duplicate docNums the earliest row still wins. With no match, the else branch still runs.